Pulling a field out of a form-style body with attemptToExtractFieldFromText returns the wrong value for short values. For example, "a=1&b=2&c=3" with field "a" gives "1&b=2" instead of "1". The value should stop at the first following '&'.

Right now, once the code finds the field name plus its separator, it searches for the terminator starting at begin + 1 + toFind.length(), not at begin. With "a=" that skips three characters of the value. A value shorter than that has its own '&' jumped over, and the match runs on to a later '&'. The '?' fallback has the same offset, so it is wrong in the same way. The fix is to start both indexOf calls at begin. Then the value is exactly what lies between the separator and the next '&', or the next '?' if no '&' follows.

The rule that rejects a terminator sitting at the last character stays as it is, so "a=xyz&" still returns null. The no-terminator case also still returns null, as the existing "accessKey=abcdef" assertion expects. Long values like "accessKey=abcdefghijkl&x=1" come out the same as before. A test should pin down that "a=1&b=2&c=3" with "a" returns "1".